In the order placement screen, the block that reads the customer's billing details from the server response stores them in local variables named as if they belonged to an employee (employe_names, employe_billadd1, and so on). The data is the customer's, read from fields such as "Customer_first" and "billing_addr1". The misleading names make the address check and the label filling harder to read and easy to misunderstand. The wanted outcome is locals named for what they hold, with no change to which address counts as incomplete or to the text the labels show.

The present code walks the response array and for each object sets userId from "userID". It then reads the first and last name, both billing address lines, city, state, zip and country into locals prefixed employe_. Those locals feed a condition that treats the address as incomplete when line one, city, state or zip is "" or " ", or when the state is "Select State". In that case the checkout stays hidden and the totals and flags go to EditBillingAddress. After that the same locals fill txtusernm, txtaddress, txtcity, txtstatepin and txtcountry. The only problem is naming. Nothing in this block concerns an employee. The JSON keys say Customer and billing, so a reader has to translate each time.

I am renaming the eight locals to a customer_ prefix and keeping the rest of each name, so billadd1, bilcity, bilstate and bilzip stay as they are. That keeps the rename mechanical and easy to check against the old names. I am tempted to also tidy the condition into a helper or to trim the values, but that would change behaviour. For example, a value of two spaces or a null-like string would be judged differently. So the comparisons stay exactly as they are, including "Select State". The existing quirks also stay untouched: userId is overwritten for each element, the labels are filled even when the user is redirected, and the bare object.getString("Email") call still runs and can still throw.

The locals are scoped to the try block, so nothing outside this method refers to them. Other renames in the same cleanup pass are in other classes: PrefManagerFilters methods, MyCart's frequency request, MasterPLanding's pack id list and ProductListUpdt's span builders. None of them touch these locals. The PrefManagerFilters method renames do need every caller updated, and that still needs a search across the project.

A test should feed a response with a complete address and check the label texts, for example the name label showing the first and last name joined by a space and the state label showing "state, zip". It should also feed a response with a blank city or "Select State" and confirm the redirect to EditBillingAddress still happens with the same arguments as before.